When browsing storage to pick a file to hide, the browser shows only folders. No document, image or other file ever appears, so nothing can be selected and imported into the vault. Files whose content type matches the chosen action should be listed next to folders. Tapping a folder should open it, and tapping a file should select it for hiding.

The background listing in LayoutElementCreator keeps directories and any file that passes HidePathManager.matchesType(actionType, it.path, false). That call tests whether a path belongs to the hide directories. It does not test the kind of file. Ordinary files on storage never pass, so only folders reach the list. I want to decide the kind from the name instead. I'll guess a MIME type with URLConnection.guessContentTypeFromName, map it with HideFile.typeOf, and compare the result with HidePathManager.actionTypeToFileType(actionType). That reuses the app's own type mapping and doesn't add a second extension table. A name that guesses to null still needs a look in typeOf: it should come out as a type that matches no action, and it must not throw.

The second problem is in create(). It passes !file.isDirectory into the isFile slot of LayoutElementParcelable. The screens read that flag as "this is a folder to open", as in the FileActionModel row, so directories and files end up swapped. I'll pass file.isDirectory and add a comment saying why, because the field name and its use disagree. I still need to check other callers of this constructor. The ignored ImportFileTest can then run: browse, tap the document, hide it, then check that it leaves its folder and shows up in the vault. The test also needs a one-second idle before the second tap, to leave the gap a person would leave before a second tap.